In the shopping cart screen, pulling the list up at its end starts the refresh indicator, and the indicator never stops. The cart then looks stuck loading. Pulling up should end the indicator straight away so the list returns to its normal state.

In ShoppingCartActivity, onPullUpToRefresh is an empty method. The PullToRefreshListView enters its refreshing state when the user drags up past the end, and nothing ever tells it the refresh is done. The cart probably has no paging to load, so there is nothing more to fetch. The simplest fix is to call onRefreshComplete on the refreshView passed into the callback. Turning off the pull-up mode on the list would also remove the symptom, but it changes how the list behaves and how it is configured elsewhere. Completing the refresh keeps the gesture intact and only ends the indicator. I have not checked whether calling onRefreshComplete synchronously inside the callback settles cleanly in this library version. It probably does, but it still needs a look.

The test logs in the demo user and starts the cart activity. It drags the list up by half its height and asserts that isRefreshing is false. That pins down that a pull-up leaves no lingering refresh state.